The subtitle cue store still depends on our in-house copies of the media utilities, `app.media.util.Assertions` and `MediaUtil`. The rest of the codebase is moving to the ExoPlayer library's utility classes. This file should use those too, so that we stop maintaining two parallel helper sets and the cue lookup behaves exactly as it does now.

`SubtitleCues` keeps cue start times in `cueTimesUs` and answers two queries with binary searches. `getNextEventIndex` finds the first cue that starts strictly after `timeUs` through a ceil search with `inclusive=false`, and returns -1 when the index runs past the array. `getCues` finds the last cue at or before `timeUs` through a floor search with `inclusive=true`. An index of -1, or a cue equal to `Segment.EMPTY`, yields an empty list. The searches and the `Assertions` import come from our own util package. Related files, such as the track-selection result and the gapless-info parser, are moving to the ExoPlayer `Util` class.

I swap the imports and call `Util.binarySearchCeil` and `Util.binarySearchFloor` with the same arguments. I'm assuming ExoPlayer's signatures and semantics match ours: inclusive flag third, stayInBounds fourth, and the floor returning -1 below the first element. I still need to check that against our copy. I'm not adding a wrapper because the goal is to drop the duplicate helpers. Tests should cover the documented examples, where times {0, 1000, 3000} give next index 2 for 1000 and floor index 1 for 2000. They should also cover a time before the first cue returning no cues, and a time after the last cue returning -1.